On the payment screen, choosing a fee or delivery option sometimes applies a different fee from the one whose label the user sees. This happens when the order's fee list includes entries that never appear as choices. The same wrong fee is also used for the default first choice. The price, fee type and stats must all match the option the user picked, so totals and behaviour are right whatever order the fees arrive in.

Right now `setupFeeItem` uses the clicked position `itemid` as a direct index into `controller.order.getFees()`. The two default paths that fill `feeTv` from `peizhi_content.get(0)` or `content.get(0)` do the same with index 0. The label lists seem to be built from only some of the fees. The types I count as labelled are 0 through 9 except 1, plus 100 and 101. I still need to check that against the code that builds the labels. If an unlabelled fee, such as type 1 or anything outside those ranges, comes before a labelled one, position i in the labels stops matching position i in the fee list. Then `selectedFee` gets the wrong price, the type checks against 0, 1 and 100 branch the wrong way, and event 1203 records the wrong value.

I'll fix it with one small helper on PayPanel. It walks the fee list and returns the nth fee that passes the same filter, and all three call sites use it. I'd rather not hold a second, filtered list in the controller, because it could drift out of sync with `order`. If fewer fees pass the filter than the index needs, the helper falls back to `fees.get(index)`, so lists that already lined up behave as before. An out-of-range index will still throw. The filter has to stay identical to the one used for the labels. A test should give fees of types [1, 0, 100] and check that label index 0 picks the type-0 fee and index 1 picks the type-100 fee. It should also check that a list with no filtered-out entries maps straight through.